Node kinds in the RNA tree code ("Root", "Stem", "MultiLoop") are spelled out as bare string literals every time a node type is built or compared, and this repeats across several copies of the RNAtree class. A single typo in one of those strings would quietly create a node kind that never matches, so stems would stop scoring as stems and nothing would flag it. The node kinds should have one shared, compiler-checked definition that every RNAtree copy uses. Tree building and similarity scoring must behave exactly as they do now.

Right now RNAtree creates its synthetic root as new RNAnodeType("Root",0,2,null). The parenthesis parser pushes new RNAnodeType("MultiLoop", MultyLoopSize, tmpVec.size(), MultiLoopList) and then one of three "Stem" nodes, depending on whether the open run is longer than, equal to, or shorter than the close run. The pairwise scoring returns -1 when the two getType() values differ and checks getType().equals("Stem") before applying 1 - |c1-c2|/(c1+c2). So the node kind lives only in matching string spellings, and several other RNAtree files repeat the same literals. The compiler cannot catch a misspelling in any of them.

I will give the kinds one definition, RNAnodeABC, holding Root, Stem and MultiLoop, and use those names at every construction and comparison site in every RNAtree copy. That is better than a private constant in each class, because the problem is spread across files and each copy would drift on its own. It also beats leaving the literals in place with a comment. The score formula, fork counts, lengths and the parser's control flow all stay as they are. Only the way the kind is named changes.

Other work comes with this. RNAnodeType's constructor and getType() probably need to accept and return whatever RNAnodeABC provides, so that equals between two node types and against RNAnodeABC.Stem still works. Any other place that builds or tests a node kind with a raw string also needs a look, since one leftover literal would break matching. A test should parse a few dot-bracket strings that include unequal arm lengths and a multiloop, and check the root, stem and multiloop kinds and lengths. It should also check that stems of length 3 and 5 score 0.75 and that a stem against a multiloop scores -1.